The recent-items screen and several sibling fragments configure the support action bar through calls named s(), t(), r(true) and u(drawable). These names are unclear and are not the public ActionBar methods, so the code probably fails to build against the normal support library. Even where it builds, nobody reading it can tell what it does to the toolbar. The action bar on these screens should show the home area with no title, enable the up affordance and use the custom back icon. The code should say this plainly through the standard action bar API, so it builds and can be maintained.

In the recent fragment, the toolbar setup path calls s(), t(), r(true) and u(R.drawable.ic_back_view) on the support action bar. Each call is wrapped in Objects.requireNonNull. Two other places, the reset in the method around line 113 and the selection-clearing branch, call u(...) again to put the back icon back. The names are unclear. What matters is the effect this screen needs: home shown, title hidden because a custom view from custom_club_actionbar supplies the title, home-as-up enabled, and ic_back_view as the up indicator. The zero-argument s() and t() get no flag at all. I map them to setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), following the same four-call order used across the sibling fragments. I read r(true) as setDisplayHomeAsUpEnabled(true) and u(...) as setHomeAsUpIndicator(...).

I am choosing the public AppCompat setters over keeping the short names behind a local helper. A helper would keep an unclear name in the code, and the sibling fragments need the same change anyway. The privacy policy, private videos pager, cloud, private, forgot-password and change-password fragments all carry the same block. The last two also use o() in place of getSupportActionBar() and p(view) in place of setCustomView, so they need that rename too. Other files probably need the same treatment and still need a look.

I am leaving the null handling as it is. requireNonNull still throws when no toolbar was set. The two bare getSupportActionBar().setHomeAsUpIndicator calls in the reset paths still dereference without a check, guarded only by the isFinishing test in one of them. A test should check that after onCreateView the action bar's display options include show-home and home-as-up and exclude show-title. It should also check that the up indicator is ic_back_view again after selection mode is cleared.